The media upload flow (INIT, APPEND chunks, FINALIZE, STATUS polling, then the metadata call) is built on an opaque in-house request layer. Retries are configured through attribute keys with unexplained numbers. Every request creates a fresh HTTP client. Each response read repeats the same type-lookup block. The JSON metadata body is assembled by hand. This is hard to read and hard to maintain. I want the upload to run on the plain ktor client the app already shares, with the same observable behaviour: the same form fields, the same retry split, the same progress reporting and the same errors.

Today `buildRequest` returns a `Payload2`. It stores the account id as an attribute, sets an `ApiMethodType`, and writes endpoint and version headers through `HeaderWriter`. It then fills five `RetryKeys` attributes from a `RetryConfig` that has three max retries, a `RetryRule(4)` and a `DelayPolicy(BackoffRule(14, 0))`. What those numbers mean is unclear. Each step then runs through `RequestStatement(0, request, HttpClient.create()).execute()`, so a new client is built per call. Every JSON reply is decoded through a `ResponseType` wrapping `typeOf<JsonSruResponse>()` in a try/catch. That block appears three times, once each for INIT, FINALIZE and STATUS.

I plan to have `buildRequest` return a ktor `HttpRequestBuilder`:
- The method becomes an `HttpMethod`, defaulting to Post.
- The URL is the `apiVersion` argument, or the stored host when that is null, followed by the path.
- Authorization headers come from the auth helper for that URL.
- The content type is set when one is given.
- Retries use ktor's per-request `retry` block with three retries on exceptions or server errors and an exponential delay.

This is the nearest plain expression of "three retries with a growing delay". I don't try to reproduce the opaque backoff parameters. FINALIZE keeps its special case: an empty `retry { }` returns it to ktor's defaults, just as it used to reset to `RetryConfig` defaults. The per-request `retry` only takes effect if the shared client installs the retry plugin, and that still needs a look. The builder no longer uses `accountInfo` for anything. I need to check that the headers the auth helper returns are still the right ones for the account being uploaded.

All requests go through the shared client's `request`. One small private suspend helper decodes a reply's body text with the project's JSON provider and the `SruResponse` serializer, which replaces the three type-lookup blocks. INIT still throws `IllegalStateException` with the body text on a non-success status. APPEND and metadata still throw with the status value. The metadata body becomes a `buildJsonObject` containing `media_id` and a nested `allow_download_status` whose `allow_download` is the string "true", not a boolean. It is sent as JSON text. The old fallback to an empty body on an encoding failure goes away, since `toString` on a built object has nothing to fail on.

`addFormPart` has to move to ktor's `FormBuilder`. The part name keeps its surrounding double quotes. A `File` value goes up as its bytes, with a content disposition carrying the file name and an `application/octet-stream` type. Any other value goes up as its text. Reading each segment fully into memory is acceptable because the segments are already split. A Java caller imports `FormBuilder`, so its import needs updating too.

Some fields in other parts of the project change with this. The task's account is now read from `accountInfo`, and progress goes through `scene.progress?.onValueChanged`. The task class has to expose both. The zero-based `segment_index`, the chunk-fraction progress reported only when there is more than one chunk, and the 3-to-60-second clamp on the polling wait all stay as they are.

A test should pin down several things:
- The form part names and values for INIT, APPEND and FINALIZE.
- The zero-based segment index.
- The progress fractions for three chunks, which are 0.33, 0.67 and 1.0.
- The exact metadata JSON shape, including the string "true".
- The `IllegalStateException` messages on non-success statuses.
- FINALIZE carrying the default retry while the other requests keep three retries.